OrderStateFragment overrides its refresh-listener and response-handler callbacks with single-letter names (a, b) and calls refresh-layout methods as e() and f(). These names don't match the callbacks and methods the libraries expose. The overrides may never fire and the code is unreadable. It should use the libraries' real callback and method names so pull-to-refresh and request completion behave correctly.

In OrderStateFragment, the response handler overrides a() and calls super.a(), refreshLayout.e() and refreshLayout.f() to end the refresh spinners. The MaterialRefreshListener overrides a(...) to reload and b(...) to call super.b and reload. These names are unclear. Against the libraries' real API they probably don't resolve, or they silently fail to override anything. Then loadLogs never runs on pull and the spinners never stop. The meaning is plain from context: onFinish, finishRefresh, finishRefreshLoadMore, onRefresh and onRefreshLoadMore. The other activities adopt those same names for the same listener and handler.

The fix is a straight rename. I keep the bodies as they are: loadLogs is still called in both refresh paths, and the super calls stay in onFinish and onRefreshLoadMore. Load-more stays disabled through setLoadMore(false). A test should check that pulling down triggers loadLogs, and that both finish methods run when the request completes, whether it succeeds or fails.